The client-side error codes for an unknown failure, a timeout or unreachable network, an IO error and a failed data parse are written as bare numbers (4000, 4001, 4002 and 6) in the response-handling `when` blocks of many fetchers. Their meaning is only hinted at by nearby log text. I want these codes named in one shared place and referred to by name everywhere, with no change in behaviour, so the handlers are readable and cannot drift apart.

Right now each handler, such as `PositionHistoryCoroutine`, `fetchGainDistribution`, `PageListLoader`, `fetchFundsInfo`, `MarketStatusFetcher` and `ApiCallerCoroutine`, switches on its result's `code` using the literals 4000, 4001, 4002 and 6. Only the log messages, such as "IO异常" or "---->数据拉取失败", say what those codes mean. These values are client-generated codes, probably produced wherever `HttpErrorHandler` maps exceptions. So the natural home for the names is on that handler, next to the code that emits them. I will add constants there whose values match exactly, because every branch has to keep matching what it matched before.

I am leaving 400, 401, 500 and 504 as literals. They are standard HTTP statuses and already clear. The server business codes such as 1110301 need a separate decision. A sealed type or enum would be cleaner, but it would mean changing the integer `code` field on every result bean, which is far too broad for this. The constants must be compile-time `const val` so they read as plain values inside `when`. I am not touching each branch's body, its log level or its `Hawk` networkStatus check. The remaining call sites in other files also need the same replacement. A small test should pin each constant to its former literal value.